ListeningFragment's listeners can only be ValueUtil<S> objects. That forces callers to write an adapter class instead of passing a lambda or method reference. Listeners should be registerable as a standard single-method callback that accepts the value. This would make the fragment easier to use and match common Android code.

Right now ListeningFragment keeps its listeners in a public final LinkedHashSet<ValueUtil<S>>, and addListener takes a ValueUtil<S> and returns the result of the set's add. Insertion order and de-duplication are documented, so a repeat add returns false. The project-specific ValueUtil type is the friction. I'm switching the element and parameter type to androidx.core.util.Consumer<S>, which is already available through the AndroidX dependency that Fragment comes from. Consumer is a functional interface, so lambdas work directly. I prefer it over java.util.function.Consumer because the AndroidX one doesn't depend on the API level.

The set stays a LinkedHashSet, so ordering and duplicate handling stay the same. One caveat is that two separate lambda instances count as distinct entries. Since listeners is public, subclasses and callers that iterate it and invoke ValueUtil's method will probably need to call accept instead. I need to check every implementer of ValueUtil passed to addListener. A test should confirm that adding the same Consumer twice returns true and then false, and that notification follows insertion order.